When the tutorial video list is empty, the "no video" finish dialog can appear several times, because RecyclerView queries the item count repeatedly during layout. It should appear once per adapter, and the adapter should still report zero items.

Today `getItemCount` in `TutorialVideoAdapter` checks whether `videos` is empty, calls `DialogUtils.showFinishDialog` with the no-etutor-video strings, and returns the size. RecyclerView probably calls `getItemCount` many times per layout pass and on every notify or scroll, so each call with an empty list opens another dialog. That stacks duplicates on the user. Moving the dialog out of the adapter into the hosting screen would be cleaner, but that touches other code. The smallest fix is to keep the call where it is and guard it with an instance field, `finishDialogShown`, which is set right before showing.

One edge case: if the list becomes empty later after having items, the dialog still shows once. If the adapter is recreated, a new instance can show it again, which seems acceptable. The return value is unchanged. A test should call `getItemCount` several times on an empty adapter and assert one dialog and a zero count each time. It should also assert that no dialog appears for a non-empty list.